Several license-area plugins carry misspelled or unclear identifiers. In the standard development group list plugin, two private helpers are named with a stray capital ("getALlEnableIds", "getALlEntities"), and a list-dialog helper takes a parameter called "fromId" that actually holds a list form id. Sibling classes have similar slips, such as "legalPernson" and "NEMA". These names are hard to search for and mislead readers about what a value is. Please correct the spelling and make the names say what they hold, with no change in behaviour.

The list plugin has two private query helpers. One returns the ids of configuration rows whose status is enabled. The other returns every form id that already has a configuration row. Both names carry a typo, "ALl", so searching for "getAll…" in the codebase misses them. The enabled-ids helper is called from several places: the before-operation handler, the closed-callback path that rechecks a batch of selected forms, and getFormCount. The entities helper is called once, inside the QFilter that keeps already-configured forms out of the selector. The list-dialog helper, createAndSetListShowParameter, passes its second argument to setFormId, but the parameter is named "fromId". That reads like a misspelling of "formId" and gives no hint that it is the list form, as opposed to the billFormId next to it.

The fix is a plain rename. The helpers become getAllEnableIds and getAllEntities, and the parameter becomes listFormId, matching the javadoc that already describes it as a list form id. The javadoc @param entry changes to the new name so the two stay in step. I am not reshaping the helpers or merging the two queries. Both read the same table, and one query could in principle serve both, but that would change behaviour in a change meant only to fix names, so I leave it alone.

All three identifiers are private, or are parameters of a private method, so the renames stay inside the class. I still need to update every call site in the file, and I should grep for the old names in case anything calls them by string, which is probably not the case. StandardDevGroupConfigPlugin has its own copy of createAndSetListShowParameter with the same "fromId" parameter, and I rename it there too so the two copies read alike. The same cleanup covers LicenseGroupConsumeProvider ("legalPernson" becomes "legalPerson"), the cardRowClickAddFilter method and the "name1" local in LicenseDetailListPlugin, and the misspelled constants in UpdateLicenseFormPlugin. Those constants are public static. Their string values stay the same, but other classes may refer to them by name, so the whole project needs a search before I rename them.

One point needs care: the rename must not touch string literals or database column names. The SQL text, the column names fid, fstatus and fentitytypeid, and the page-cache key "legalpersonId" all stay exactly as they are.

Since behaviour is meant to be identical, the main proof is a clean compile and the existing tests still passing. A useful test should confirm two things. The enable operation and the form-selection callback still count enabled rows as before. The form selector still leaves out forms that already have a configuration row.